The cleaver screens are tested only on their happy paths: each opens from its caller, asks the simulated device, and sends the user's change. Nothing checks that a screen holds its values inside the allowed range or refuses bad input without sending anything. The cutting length, custom cutting type, correction point, AI-20 system parameters and AI-X2 function configuration all have limits. The blade-replacement walk-through has never been tested. I want tests that pin these limits and the replacement's ending, so a regression cannot quietly send an out-of-range value to a real cleaver.

Today the cleaver screens test class drives each screen against a simulated device. It opens the screen from its caller with the `opened` helper, lets the device answer with `notifyFrame`, and checks the payload the screen sends back, for example that the 0xFC frame's tenth byte becomes 11. Every existing case is a valid change. The refusals, the clamps and the blade replacement walk-through are untested, so breaking any of them would go unnoticed.

I keep to the same harness and add one test per behaviour. For cutting length, the device reports a value and the ruler settles at 25. One more press of the right arrow must leave `currentScale` at 25, which pins the upper end of the ten-to-twenty-five range. For the custom cutting type, I pick the fifth pattern, enter 9 and press change. The screen should show the `error_knife_type` string as a toast, checked through `ShadowToast`, and no 0x6E frame should reach the device. For the correction point, I enter 25, confirm, and expect no 0x3B frame. Several of the rows on the settings and cutter screens are only reachable by raw numeric view ids. Those ids are unclear, but they are what the existing tests already use to find them, so I reuse that form.

For blade replacement, the test opens `KnifeReplaceBladeAct` from `CutterSettingAct`, presses `btn_action` eight times, and waits for FC 55 00 on the device. The command the screen sends after that is blank today, so I only assert on the end-of-replacement frame. That blank command is a defect to raise on its own. These tests do not settle it.

The AI-20 system parameters screen only opens when the stored device name is "AI-20", so the test sets `DEVICE_NAME` through `PrefsUtil` first and opens the screen from the nav header's right title. The screen's frame goes out through the firmware packet channel, not as a tagged payload. So I count `getFirmwarePackets()` before the first submit and check the count stays the same when value A is 120. After fixing A to 60, I expect exactly one new packet whose first eight bytes are 0, 6, 0x71, 60, 50, 3, 80, 0. The tension entered as 800 shows up as 80, so the test also pins that scaling. The frame's head is a blank literal today, so the payload leaves without it. I assert on what actually goes out and note this in a comment rather than asserting a head that is missing.

The AI-X2 function configuration works the same way. An id of 7 must send no packet. An id of 4 must send one packet with 4 at index 3. Its query and frame head are also blank today, so the packet carries only the values. I idle first so that anything the screen sends at start-up is counted before the baseline is taken.

Because these checks are about refusals, they must prove an absence. That is why I combine an `idle` with either `received(...)` being false or an unchanged packet count. The AI-20 and AI-X2 refusals are each paired with a following valid send, so a screen that sends nothing at all cannot pass them. No production code changes. Only the imports for the new screens, `NavHeaderView`, `assertFalse`, `assertNull`, `ShadowToast` and `PrefsUtil` are added to the test.